The sync tests only cover an upload and a file added by another device. They do not cover what happens when another device moves or deletes a synced file, or when a composition deleted locally in the folders browser has to be removed from the storage. The deletion path also seems to forget a deleted file's records instead of recording the delete, so the delete may never reach the storage. We need tests showing that remote moves and deletes reach the library, that local deletes reach the storage, and that later syncs still run.

The existing test, syncUploadsTheLibraryAndTheSnapshot, simulates another device by editing the storage snapshot inline. It reads .smp-metadata/audio_library.json and keeps the 4-byte header. It parses the remaining bytes as UTF-8 JSON, appends a copy of the first file item renamed to b.mp3, and bumps modify_date by one so the engine treats the snapshot as newer. Then it writes the header and the JSON back. The new scenarios need the same manipulation, with different edits: a move changes file_path and adds a key_change_records entry, and a delete empties files and adds to removed_files. Copying that block into each test would spread knowledge of the snapshot format across several files.

So I'm pulling it into a package-visible static helper, editSnapshot(home, change). It finds the snapshot under home, strips the header, hands the JSONObject to a callback, bumps modify_date, and writes everything back. The callback type needs a lambda that can throw, because JSONObject.put declares JSONException. java.util.function.Consumer can't throw checked exceptions. RxJava3's Consumer declares Throwable, so I use it fully qualified and widen the helper and this test to throws Throwable. Because the helper always bumps modify_date, callers can't forget that step. The existing test then reduces to a single editSnapshot call that appends the b.mp3 item, and its assertions stay the same: 3 bytes downloaded, and a composition for b.mp3 titled B.

Two new test classes reuse libraryWithStorage and sync, and RemoteChangesSyncTest also reuses the helper. RemoteChangesSyncTest covers the remote cases. It moves a.mp3 into Rock/, updates the item's file_path and key_modify_time, and records the key change. It then asserts that the composition's folder becomes /storage/emulated/0/Music/Rock and that a further sync still runs. Next it deletes the file and records the removal, and expects zero compositions. LocalDeleteSyncTest confirms a delete in LibraryFoldersFragment and waits for the uploaded a.mp3 to disappear, since the delete restarts the sync.

The local delete depends on a fix elsewhere. DownloadController.dropKeys currently deletes delete_records rows, which forgets the delete entirely. It should insert or replace a delete record with the time. The CatalogStore comment needs to describe that: the files are recorded as deleted at that time, and their other records are dropped. The tests pin down the observable outcomes, folder path, composition count and file existence, rather than the internal tables.